The license text loading in the scan result screen calls stream-reading and closing helpers that the project no longer provides. The call sites need to use the Kotlin standard library's equivalents so the code builds again and keeps reading and closing the license file as it does now.

The composable reads the license text through a buffered reader and caches the result with updateRememberedValue. It currently calls TextStreams.readText and Closeables.closeFinally. Those names no longer resolve, and the image-loading coroutine has the same kind of breakage with Closeables.closeSuppressed and CollectionUtils.toList. The Kotlin runtime already ships these helpers as TextStreamsKt.readText and CloseableKt.closeFinally. Pointing the calls there and importing them fixes the build without writing local wrappers that would duplicate library code.

The behaviour has to stay the same. On failure the throwable is rethrown and closeFinally closes the reader with that exception attached, so nothing gets cached. On success closeFinally gets null and the text is cached afterward. A test should check that a read failure leaves no cached value and closes the reader, and that a successful read caches the exact file contents.